The personal centre's main fragment still looks up cross-module helpers such as PayHelper through kit.core's ServiceLocator. The rest of the app is moving to AppJoint for service lookup. Event 4114 should resolve PayHelper the same way every other module does, so that one registry serves the whole app.

Today, when PersonalMainFragment handles event 4114, it asks ServiceLocator for a PayHelper. It calls pay on that helper with the activity and request code 4114, using a safe call, so nothing happens if no provider is registered. The same pattern shows up across the modules: the vehicle manager, the order dialogs, the cert activities, the location service and the lead screen. Because of this, providers would have to be registered in two systems while the migration is underway. The simplest fix is to swap the lookup to AppJoint.service with the same class key and leave the call site's shape alone.

I keep the safe call and the request code exactly as they are. The comment needs to say AppJoint instead of ServiceLocator. I should still check that PayHelper is annotated and registered under AppJoint somewhere, and that no ServiceLocator imports or dependencies remain in this module. A test should confirm that 4114 calls pay with 4114 when a provider exists, and does nothing when none is registered.